Running FitMeApplicationTest leaves the application's crash reporter installed as the JVM-wide default uncaught-exception handler. That reporter ends the process on an uncaught exception, so later test classes in the same run can be killed outright. The handler in place before this class runs should be back once the class finishes.

FitMeApplicationTest has a class-level @BeforeClass that installs AndroidKeyStoreStandIn. The tests probably create the application, which registers its crash reporter through Thread.setDefaultUncaughtExceptionHandler. That setting is global to the JVM and outlives the test class. Because the reporter terminates the process on an uncaught exception, any later test that hits one in a background thread brings the whole run down. It should fail only that test.

I'll keep the existing handler in a private val on the companion. That val is set when the companion initialises, which happens when the @BeforeClass method is first called. The application has not been created at that point, so the val holds the prior handler, which may be null. An @AfterClass then passes it back to setDefaultUncaughtExceptionHandler. Passing null is valid and restores "no default handler". I'm using class-level restore, not a per-test @After, because the reporter is installed once with the application and the tests inside this class don't need it reset between them. A comment should say why the restore exists.